On a chapter page, paragraph comment badges, badge taps and long-press highlights do not line up with the text as drawn. Each line needs one reliable top position in the page's text area, including under the first page's title, so badges, taps and highlights land on the right paragraph.

In TextLine, startOfLinePadding is only described as mutable and left out of equals, hashCode and toString. getLineSpacing, the page view's name for it, claims it is how far below the top of the page the line sits. Nothing in PageLayout.paginate sets it that way, though. drawTextPage works out its own baselines and even adds startOfLinePadding to x. PageView shifts the canvas under the title. So whatever reads getLineSpacing for badges, hit tests or highlights probably gets a value that does not match the drawn lines.

I am making startOfLinePadding the single source of truth. paginate gives each line its top. It adds one line height per line and paragraphSpace after a paragraph's last line, and resets to zero on each new page. On the first page it starts at headerMarginTop plus one title-paint line height per title line, to match how the page view draws the title. drawTextPage then draws each line at its stored top, and PageView drops its translate. Keeping a second drawing loop would let the two drift apart again. The TextLine comments only need to say what the field now means. Tests should check that each badge sits after its paragraph's last line, that tapping the second badge opens only that paragraph's comments, and that a long press highlights the pressed paragraph.